The animated-image transcoder leaks native resources and misreports cache saves. Every frame it reads to get a duration is never released. The decoded image reference from the pipeline is released only on one branch, and then by closing the image under it rather than the reference. Cached encoded images are never closed.

Saving from the disk cache also goes wrong. It deletes and recreates the target file before it knows whether a cache entry exists. A miss therefore leaves an empty file and still reports success. A missing task result can also crash the caller.

Leaks should stop, and a miss should report false without touching the file.

Today `onNewResultImpl` takes a `CloseableReference<CloseableImage>` from the data source and walks several branches: not animated, animated and encoded frame by frame, or a failed download. Only the encoding branch releases anything, and it calls `close()` on the `CloseableAnimatedImage` it pulled out of the reference instead of on the reference itself. The other branches, and any exception thrown along the way, leave the reference open. That pins the decoded image in the pipeline's memory accounting. Closing the underlying image directly also goes around the reference counting that other holders may rely on.

I want one owner for the reference. I'll wrap the whole body in a try with a finally that calls `CloseableReference.closeSafely(closableReferenceImages)`. In the encoding branch I'll swap the direct image close for the same call on the reference, so it is released right after encoding, before success is reported. That means the reference gets closed twice on that path. I expect `CloseableReference` close to be guarded against repeat calls, but I should confirm that before relying on it. The outer finally is still the one thing that covers every other exit.

The frame loop has its own leak. `animatedImage.getFrame(i)` returns an `AnimatedImageFrame` each time, and the loop uses it only for `getDurationMs()`. Those frame objects wrap native handles and need `dispose()`. I'll keep the frame in a local, pass its duration to `encoder.addFrame`, and dispose it in a finally, so a failing `addFrame` still frees it. This needs the `AnimatedImageFrame` import.

The cache-to-file callable has the ordering wrong. It deletes the target, creates a new file and opens the output stream, and only then reads `task.getResult()`. On a cache miss nothing is written, yet the callable returns true and leaves an empty file behind. I'll read the `EncodedImage` first, return false when it is null, and only then recreate the file. The later null check is now always true; I'll leave it and update its comment rather than restructure the copy loop. The `EncodedImage` is never closed either, so I'll hoist it out of the try and call `EncodedImage.closeSafely` in the finally, next to the existing stream closes. The existing catch still returns false on IO errors.

The outer method ends with `return task.getResult()`. If the task faulted, was cancelled, or the wait above it threw and was caught, that result can be null. Unboxing it would probably throw at the caller. `Boolean.TRUE.equals(task.getResult())` turns every non-true outcome into false. That matches how the method already treats save failures, and I prefer it to adding a separate null check.

A test should cover three things. With a mocked animated image of N frames, every frame gets disposed, including when the encoder throws. The pipeline reference is released on the non-animated, encoded and failure paths alike. On a cache miss, saving returns false and leaves any pre-existing target file in place, with no empty file created. A successful cache hit should still produce a file whose bytes match the encoded image and return true.